When a caller waiting on a number fetch starts another fetch from inside its success or error callback, that caller is never notified. The queue of waiting callers is cleared after the callbacks run, so the callback registered during the callback is lost. Callers that fetch again from a listener should be queued for the next fetch and hear its result.

Right now, when a number fetch finishes, the response handler walks fetchCompletionListenerQueue and calls success or error on each entry. It then tells the lifecycle listeners about added or removed numbers, and only after that calls clear() on the queue. The error path does the same thing: it iterates the queue and then clears it. A listener can react by calling fetch again. isFetching is probably already false by then, at least on the error path, so the new request goes through and its listener is added to the same queue. That entry is then dropped by clear() and never gets called back. Adding to a list while forEach is walking it may also fail, which still needs a look.

My fix is to take the current queue into a local and assign a fresh ArrayList before notifying anyone, in both the response and error handlers. Anything queued during notification then belongs to the next fetch. I prefer this to copying and clearing afterwards because the swap fixes the ordering problem and avoids changing the list mid-iteration. A test should start a second fetch from a success or error callback and check that its listener gets called once that second fetch completes.